The banners test logs a click on a banner but never checks that the click reaches the backend stub, so it passes even if event reporting is silently broken. It should confirm that the stub records exactly the expected click event for the banner.

Today BannersTest loads banners, checks that a load for an unknown geo id errors, and then calls repository.logEvent with BannerEvent.CLICK and blockingAwait. The only thing that proves is that the Completable finishes. Nothing shows that the request carried the right event, banner id and location, or that it was sent at all. The stubbed backend's StartRoutes now keeps a bannerEvents record with a BannerEvent value, so the test can check the server side directly.

I want an exact equality on the whole list, not isNotEmpty. That pins the event name "click", the banner id "orders-msk" and the location string "screenPackageListTop", and it also catches duplicate sends. Since blockingAwait has returned, probably no waiting is needed. The new menu banner test in the stories browser test reads the same record, so the record probably has to be reset between tests. That reset still needs a check.